When a unit is added in the app by typing its serial number and type, instead of being bound from the server, its channels and readings never appear when it is opened. It should behave like any other unit, so users can see values such as pH.

Units that reach the account through the server binding (bindController) show their channels and readings. A unit added from the add dialog, with a typed serial such as "5.1.<digits>.1" and a type like "S3 Pro", probably ends up stored or keyed differently. Because of that, a sensor-value pushed for that serial is probably never matched to the row, and the channel screen stays empty. I still need to find where the two paths part: how the typed serial is normalised, and which type string is stored. The fix belongs in that shared handling, so channels and readings are looked up the same way whatever the source. Adding a special case in the channel screen for hand-added units would only hide the mismatch.

The test logs in and binds a controller first, so the new unit lands at row 1. It adds the unit by its serial, sends "pH 8.2" for it from the console, and opens that row. It should pin down that SensorChannelActivity opens with "pH" as the first channel name and "8.20" as its value. The value check also shows that readings are formatted to two decimals, as for bound units.